Saved hearing programs (snapshots) cannot yet be kept in the cloud database. Callers cannot read one, watch the list, create, overwrite or delete one, or clear a whole snapshot collection there. Each such action must respect the user's core-data consent. Callers also need a way to re-read the user's consent document on demand and learn whether a given category is consented right now, rather than trusting an answer cached earlier, which can be stale after the user changes consent. The goal is to move saved programs into the cloud-backed store without bypassing consent.

Today the cloud-backed store answers consent questions through `isCategoryConsented`, which works from whatever sits in `consentState`. For `CLOUD` it returns `syncEnabled`, and for `LOCAL` it returns false. Nothing refreshes that state when asked, so a caller that has just changed consent elsewhere can get an old answer. The store also has generic building blocks: `fetchEntity`, `observeList`, `updateValue`, `updateFlag`, `readCollection` and `handleDatabaseError`. Nothing uses them yet for snapshots, so saved programs have no home here.

For consent, I plan to add `updateConsent(category)` to `ConsentDao` and implement it by fetching the document at `paths.getConsentPathWithId()` as `IConsent`, then storing it in `consentState.value` and answering through `isCategoryConsented`. The fetch passes `true` as its consent argument, because the consent document has to be readable before any consent is known. Putting the method on the interface rather than only on this class lets callers depending on `ConsentDao` use it. Any other implementations of that interface will need the method too, and I still need to check which exist.

For snapshots, I want one document per snapshot under `paths.getSnapshotsPath()`, keyed by its identifier. A private path helper keeps that layout in one place. A small `coreDataConsented()` helper asks about `CORE_DATA_CONSENT` each time, and every read and write other than the list observation passes that flag down, so the generic helpers decide what happens without consent. The list is observed with `observeList` under `CORE_DATA_CONSENT` and mapped to identifier–snapshot pairs. That only works if each document carries its own identifier, so the write always sets `identifier` to the uid.

Creation draws a fresh `UUID`, delegates to the full write and returns the uid, so there is one write path instead of two that could drift apart. The update builds a complete `Snapshot` and hands it to `updateValue` with `false`. That probably means the document is replaced rather than merged, which matches the intent of overwriting the whole program. Deletion goes through `updateFlag(path, false, consented)`. Clearing a collection reads it with `readCollection` and deletes each child. Consent is checked once up front rather than per document, so one sweep cannot change its mind halfway. Footprints and firmware versions are non-null on create but nullable on update, which lets an update write them as null.

I also add two `runOperation` overloads over `handleDatabaseError`. One logs and rethrows, and the other hands the failure to a fallback. Callers get a short name, and neither case requires passing an explicit null. I keep them as thin wrappers so the logging stays in one place. Separately, a number of application services are switching from a `name` property to `getName()`. That does not touch this class, but it probably belongs to the same build, and the interface they implement still needs a look.

Tests should cover several behaviours:
- `updateConsent` refetches the document, replaces `consentState`, and returns the fresh answer after consent flips.
- `createNewSnapshot` writes to the snapshots path plus the returned uid, and the stored `identifier` equals that uid.
- `updateSnapshot` replaces the document.
- `readSnapshotFromDB` returns null for a missing id.
- `listenToSnapshotList` emits correct pairs again whenever the list changes.
- `deleteSnapshotFromDB` deletes the given snapshot, and `removeSnapshotDataList` deletes every child of the given path.
- With core-data consent withheld, each call passes `false` down and no snapshot data is written.